The video rotate screen, like its sibling video screens, can be reopened with no clip, for example after Android killed the process and the static video path came back empty. In that state, tapping play or leaving the screen should not crash the app.

When videoPath is empty, initData returns before the player is set up. In VideoFormatActivity, mHandler is only created inside setPlayer, so it stays null and anything that later touches it throws. That includes the play button and probably the pause or destroy callbacks that remove pending callbacks. VideoRotateActivity probably follows the same pattern, but I still need to check where its handler is created and used. I prefer to create the handler as a final field at construction. Guarding every use with a null check would leave the same trap in place for the next caller.

The test has to reproduce the reopened state. It sets the static VideoRotateActivity.videoPath to an empty string and builds the activity through Robolectric's setup. It clicks ivVideoPlay, then drives pause, stop and destroy through an ActivityController, which needs a new import. The test has no assertions, so passing means nothing threw. I am adding the same test to the format, edit and split screens, using each screen's own play view.